The saved-pages list shows the wrong details in each row. The small text slot shows a MIME type instead of a size. The time slot formats a byte length as a date. The icon is drawn from a status code. Each row should show a readable size, the last-modified time and an icon.

Right now OfflineAdapter's getView gives setImageResource the SavedPage status int and puts mimeType into timeView. It passes the long length to sdf.format as if it were epoch milliseconds, so the date shown is really a byte count read as a time. The fields of SavedPage don't line up with what the row shows. I'm renaming and repurposing them in the model to sizeText, modifiedTime and iconRes, with the constructor taking them in that order. The adapter then just reads each field into the matching view. I could format the size in the adapter, but a preformatted string keeps the row binding trivial.

Every caller that builds a SavedPage probably passes mimeType, length and state by position, so each one needs a look. It must now pass a size string, a timestamp in milliseconds and a drawable id. The shapes are still String, long, int, so the compiler won't catch a call that still passes the old values. iconRes must be a valid resource id. A test should check that a known modifiedTime shows up formatted with the "MMM dd/hh:mm" pattern, and that sizeText appears as given.